The search contract's method parameter names don't match what is actually passed. The view callbacks, presenter and model use names like searchKeys, toDoType, text and type that hide what the values are: an item id, a warehouse company id, a max price and an error message. Implementers end up misreading them, so the names should state what each argument carries.

Today the SearchContract interfaces carry parameter names that disagree with their implementations. ISearchView.refreshSkusList takes searchKeys and toDoType. SearchFragment overrides it with type and i_id. ISearchView.loadFail has text then type, yet SearchFragment treats the second argument as the error message it compares against "该款商品已禁用". The presenter and model pass an iid plus a second id that the presenter calls shopId. A comment in the fragment even has to explain that i_id holds the error message, which is the confusion I want gone.

This is purely a renaming; argument order and types stay the same, so callers don't change. I'm naming the contract parameters after what flows through them: iid/iId and wmsCoId for the sku lookup, maxPrice and msg for refreshSkusList, and type then text for loadFail so the message sits second. SearchFragment and SearchPresenter get matching names, and the stale comment is reworded. The model implementation probably needs the same rename for consistency. Behaviour shouldn't move, so the existing message checks in loadFail should still behave the same.